The sign-in client and the feature gate check Play services through an in-house AvailabilityChecker wrapper. That duplicates what the Google Play services library already offers. These checks should use the library's own availability API so that the code follows the standard, supported entry points.

Right now the sign-in state logic gets the AvailabilityChecker singleton and calls checkAvailability(context, 12451000). A result of 0 gives state 4. Otherwise, if getResolutionIntent returns null and the local version of the "com.google.android.gms.auth.api.fallback" dynamite module is non-zero, the state is 3. Any other result falls into the else branch. For the sign-in client I'm switching to GoogleApiAvailabilityLight rather than the full GoogleApiAvailability. This path only needs the availability code and a resolution intent, not dialogs or PendingIntents. The calls become isGooglePlayServicesAvailable with the same minimum version and getErrorResolutionIntent with the same arguments. The branch structure and the numeric states stay as they are.

FeatureGate also needs updating. It needs a PendingIntent, so it uses the full GoogleApiAvailability and getErrorResolutionPendingIntent. Once every caller has moved, AvailabilityChecker can probably be removed, but that still needs a look. A test should pin down the three state outcomes: available gives 4, no resolution with the fallback module present gives 3, and everything else takes the else branch.